The endless-mission test, like many others in the suite, finds the current screen by reaching into the activity's static scene and taking its first child. That idiom is repeated everywhere and is brittle. The tests should ask the running activity which layer is currently showing instead.

Right now the endless test waits up to 300 for ZombieVSSniperActivity.m_activeScene.getChildren().get(0) to be a MenuLayer, then asserts the same thing. Every mission, menu and start test copies this static lookup, and TrainingOneTest even has its own private RunningLayer helper for it. That ties each test to how the scene graph is laid out and to static state. It would be cleaner to go through the Player's activity instance.

I'll have the tests call player.activity.RunningLayer(), which probably needs adding on the activity if it isn't there yet. The timeout and the assertions stay as they are. Only the lookup changes, so nothing the test pins down should change: after the mission ends the menu shows, and the max kill count is saved to UserInfo. I'll make the same swap in the sibling tests, drop TrainingOneTest's local helper, and fold the repeated startup taps into a StartToMenu helper on Player.